The queue-wait message for the PelviNor history entity still depends on the old `context.AppContext` class and its `get()` accessor. Other classes already use the consolidated `app.core.AppContext`. That leaves this entity on a separate, inconsistent context source. The queue text should be built through the shared app context, the same way the rest of the codebase now does it.

The queue description in `PelviNorHistoryEntity` has two branches. When `queueNum <= 5`, it formats `R.string.format_ai_pic_mosaic_queue_num_second` with the queue number and the wait time in seconds. Otherwise it formats `format_ai_pic_mosaic_queue_num_min` with a minutes value truncated to one decimal and stripped of any trailing zeros and dot. Both branches fetch resources through `context.AppContext.get()`. The rest of the project is moving to `app.core.AppContext`, so this file is one of the holdouts that has to follow. I'll switch the import and call `AppContext.getCurrentActivity().getString(...)`, which matches the sibling listeners and popups.

The formatting and the branch threshold stay exactly as they are. An alternative is the `AppContext.context` field that some callers use for directories. Using `getCurrentActivity()` instead keeps string lookup consistent with the other call sites. The edge case is that a current activity probably might be null, for example when this runs with nothing in the foreground, so that still needs a look. A test should check both branches produce the same strings as before, including "2" for 120 seconds and "2.1" for 130 seconds.